ParseViewBuilder still calls the old keyboard helper. Its populate and bindViewColumns methods also demand mutable lists, although they only read them. Now that the shared keyboard utility and the read-only list signatures are used across the form/report code, this class no longer lines up with its neighbours. Callers holding plain List values cannot pass them without copying. Bring it in line so everything compiles and behaves as before.

The builder imports KeyboardHelper from app.util and uses it in the hide-keyboard path. That path hides the keyboard when the builder's context is an Activity, or uses requireActivity() when it is a Fragment, and leaves other contexts alone. The surrounding code now goes through the common KeyboardUtils instead. I want to switch the import and both hideKeyboard calls and keep the same Activity/Fragment branching and the same no-op for other contexts. Before swapping, I still need to check that KeyboardUtils.hideKeyboard takes an Activity.

populate takes columnLists as MutableList<ViewColumn>?, and bindViewColumns takes MutableList<ColumnValue>. ReportDataHelper's collectJsonValues and buildColumnList now accept List<ViewColumn>?, and the adapters' setData overrides accept List. To match, I'll widen both parameters to List. bindViewColumns only forwards its list to FormFiller.fillViewValues, so I have to confirm that fillViewValues also accepts List. Otherwise this won't compile. I also need to check populate's body for any add or remove on columnLists; anything like that would need a local copy. Existing callers that pass MutableList still work. Tests should confirm that the keyboard hides for an Activity and a Fragment, stays untouched for other contexts, and that populate and bindViewColumns work with read-only lists.